The audio methods on the QuarkNative interface advertise a generic Throwable as their error type. These are pushRawAudioData, the audio-format setter that takes channelsCount, sampleRateHz and channelsSerialized, pushAudioData and didFinishPlayback. The implementation already wraps native audio failures as QuarkAudioError. Callers can't see that from the interface, so they have to handle an open-ended Throwable. The interface should state the audio-specific error type so that callers can handle audio failures precisely and the declared contract matches the real behaviour.

Right now the four audio entry points on QuarkNative return Result<Unit, Throwable>. The implementing class documents a narrower contract. Audio calls report failure by throwing NativeException, those failures are wrapped as QuarkAudioError and never go through quarkContext.sendError, and any other exception type propagates to the caller. So the only failure that ever lands in the Result is a QuarkAudioError, and the interface just doesn't say so. I'll narrow the failure type of pushRawAudioData, the format setter, pushAudioData and didFinishPlayback to QuarkAudioError and import it from com.yandex.quark.audio.internal.errors. I'll leave the other methods, like setExperiments and getVolumeListener, on Throwable. They aren't covered by the wrapping contract, and I shouldn't generalise the audio pattern beyond what the implementation guarantees.

The implementing overrides in QuarkNativeImpl have to declare the same narrower type or they won't compile. I also need to check that each audio method's try/catch really produces QuarkAudioError in the failure branch and not a raw Throwable. Callers that pattern-match on Throwable probably still compile, but any fakes or mocks of QuarkNative need updating. A test should pin down three things. A NativeException from the native audio call comes back as a failure carrying QuarkAudioError. That path doesn't call quarkContext.sendError. A non-NativeException is rethrown rather than wrapped.